Today the "Sair da conta" row in the TV app's Settings signs the user out on a single press, so one stray remote click drops the account. Signing out should need a second press to confirm, and the row should show that it is waiting for that confirmation.

In SettingsRoute the sign-out SettingsRow has a click lambda that calls DeviceInfo.signOut() and bumps signedOut at once, with fixed value and hint strings. The project already has StepAction, which gates a ClickAction behind repeated presses. I plan to wrap the sign-out ClickAction in a remembered StepAction with step 3, rather than hand-rolling a flag in the row. The pressed state it uses gets neverEqualPolicy, probably so every write recomposes even when the value repeats. While confirming is true the row switches its value and hint to new confirm strings, so those resources have to be added. How StepAction resets or times out still needs a look.

The existing AccountSettingsTest clicks "Sair da conta" once and expects the signed-out message, which would now fail. It needs to pin down that the first click shows "Clique de novo para confirmar.", that DeviceInfo.isSignedIn stays true, and that only the second click leads to "Você saiu da conta." and the user being signed out.